The terminal-services client has no way to ship a container of packing notes. Dispatch staff need to scan a container, see its packing notes with their calculated weights, weigh it, approve a weight deviation when needed, and ship it, so that the notes are marked shipped and carry their share of the weight. Today the delivery manager interface offers none of the server operations such a screen would need.

Today DeliveryMgr only offers route lookups such as getAllActiveRoutesForTS, and a new container shipping scan screen on the client has nothing on the delivery side to call. The screen loads a packing note by its number along with its calculated weight. It marks the note as in process at the current Workstation so that two stations cannot handle the same note, and it needs the answer when another station already holds it. It computes the theoretical weight of the lines, unlocks one note or a list of notes when the user cancels or finishes, and then ships everything in one call. I add interface methods for each of these steps instead of having the client chain generic updates, so that the server handles the shipping as one operation: the container is scanned out today, the notes get status "30", and the weight is split among them. A plain genericLoad and genericUpdate cover simple editing, for example of a delivery note before shipping.

The approved-by user is passed as Long.MIN_VALUE when no deviation was approved, so the implementation has to treat that value as "none". ScanMgr gains container counterparts for the scan and soil-weighing side. The implementations and proxies still need to be checked or written. Tests should cover shipping a container with its notes, shipping after a weight deviation is approved, refusing notes that may not be shipped, and the in-process lock returning the other workstation.